On the flash-sale list, pressing "我想要" on an item adds it to favorites, but the user gets no sign that this worked. When an item's sale has begun, its button should lead to the checkout (CheckPay) screen for that item, and that screen should show the item's full title. Today the title does not carry over to checkout. The test for the flash-sale screen should cover both behaviours, so the favorite feedback and the purchase path stay working.

In FlashSaleListFragment, addFavoriteSuccess is an empty callback, so a successful favorite changes nothing the user can see. The existing test only polls the stub server until the "favorites" table gets one more row. I want a "收藏成功" toast shown from that callback. The test can then wait on ShadowToast's latest text, which is what the user actually sees. Once the toast appears, the test asserts the row count went up by one and that the new row's trade_id is 3. For the buy path, the code that copies fields from the list bean into bean2 sets product_name, price, images and so on, but never the title. So whatever screen receives bean2 probably has no title to show, and one setTitle call there fixes it. I still need to check how CheckPayFragment reads the name field.

For the test, after the empty 上午场 session check, I set the stub trade's begin_time to the start of today and tap the second session. I wait until the first item shows "抢购中", then tap its right button. I wait until CheckPayFragment is on top of main and has a view. Then I assert that tv_name_product_orderdetail_include reads "第三套人民币 车工;壹角车工 全新;请使用壹邮币担保交易". Checking the exact string is how the test proves the title reached checkout. The session tap is there to force a reload after changing the begin time.